The immutable collections and functional helpers depend on home-grown precondition and null-safe equality helpers that sit in different packages (checks, objects, common). The project should rely on Guava's standard equivalents throughout, so there is one well-known implementation and the duplicated helpers can go away.

ImmutableList.equals uses Equality.equal from objects to compare elements, both in the indexed loop for RandomAccess lists and in the iterator loop for other lists. It also imports checks.Preconditions. ConstantSupplier gets its Equality from common, which shows how scattered these helpers have become. Guava's Objects.equal and Preconditions do the same jobs, so I am switching the imports and call sites across the collection classes and ConstantSupplier. I am keeping java.util.Objects where it is already used, and referring to Guava's Objects only where it is imported. The project build probably needs a Guava dependency, and I still need to check that.

While I am in the equals method, I am pulling tthat out of the combined for-loop declaration so each iterator is declared on its own line. This is purely for readability.

Objects.equal treats two nulls as equal and otherwise calls equals. I need to confirm that the old Equality.equal behaved the same way. Tests should compare lists containing nulls, cover both the RandomAccess path and the iterator path, and check lists of different lengths. They should also check that index errors from SubList.get still throw IndexOutOfBoundsException.